MainActivity and the splash, tutorial and ad-transition screens still refer to the old `AppConfig` location and to the old `Prefs` boolean read/write calls. The shared SDK now exposes `AppConfig` under a different package, and the preference helpers use new method names. Until every screen points at the current config class and the current preference accessors, the app does not build consistently.

In MainActivity, `AppConfig` is imported from `sdk.core.settings.util`. Booleans are read with `Prefs.getBoolean`: the running-notification and record-calls flags default to true and decide whether `startRecordService` runs on Android P and later. On exit, `PREF_IS_RESTART_LATER` is reset with `Prefs.putBoolean`. Related screens such as TutorialActivity, SplashActivityV3New and TransLaunchFullAdsActivity are moving to `sdk.core.lib.config.AppConfig` and `Prefs.getBoolean2`, and `Prefs.saveBoolean` matches the existing `Prefs.saveString` naming. MainActivity has to follow the same pattern. Otherwise it is left with calls and imports that probably no longer resolve.

I am only changing the import and the method names. The keys, the defaults (true for both service flags, false for the restart reset) and the control flow stay exactly as they are. I still need to check that `getBoolean2` reads from the same store and applies the default the same way as the old reader did, or first-run behaviour on P and later could change. A test should confirm that, with no stored prefs on P or later, the record service still starts. It should also confirm that turning either flag off stops it, and that `PREF_IS_RESTART_LATER` reads false after the exit path runs. Any remaining callers of the old `Prefs` methods elsewhere still need to be found.